The schedule parts now report their next run time and next part start as epoch milliseconds (a Long) rather than a Date, so that part timing can live in shared common code. Schedule still expects Dates from them and no longer fits. Schedule's next-run calculations must keep working and must keep treating missing or non-positive part times as "no upcoming time".

Right now Schedule loops over mvPart in two places: once in the main next-run calculation and once in the method that finds the next part start. Each time it takes a Date from calculateNext() or calculateNextPartStart(). A non-null result is folded into datePart, keeping the earliest value, and null means the part is done. The parts are moving to se.obmevo.corbit.common.SchedulePart, and there these methods return a Long of milliseconds. So the assignment to dateTmp no longer fits the types, and the import has to point at the new class.

I will keep the Date-based merging logic as it is and convert at the boundary. I add a Long lPart local in each method and build a Date from it. A null value becomes a null dateTmp, and so does a value of zero or below, because the common code probably uses 0 or a negative number to mean "nothing pending", and new Date(0) would otherwise win the earliest-time comparison. Other callers of SchedulePart still need a check for the same change. Tests should pin down three cases: a part that returns null, one that returns 0 and one that returns a negative value are all ignored, and with two parts that have positive values the earlier one is chosen.